The game-type tab layout used by the score, schedule and league screens no longer builds against the shared helpers it depends on. The click-debounce listener, the game-name lookup, the fragment argument builders, the filter-screen launcher, the host activity's fragment accessor and the list adapter have all been renamed or reshaped. The layout should compile again against those current APIs and behave exactly as before: same tab titles, same page order per page type, same filter launch and drop-down behaviour. Right now these screens cannot ship.

The layout inflates `layout_game_types`, wires a ViewPager to a SmartTabLayout and builds a drop-down RecyclerView of game types. Each page type has its own PageProvider that makes a fragment argument Bundle from a generated builder. Game names come from `GameTypeUtils.getGameName` for tabs and from `getGameShortName` for the GT_DEFAULT fallback when the filter button is tapped. Drop-down clicks use `SingleClickListener`. The fragment manager comes from `SimpleFragmentActivity.currentFragment.childFragmentManager`, and the adapter's items are read through `rvAdapter.list`. All of these names are now out of date. The code itself is sound; it just refers to APIs whose names or shapes have moved.

So this is a mechanical migration and not a redesign. Tab names come from `GameDisplayKt.toCn`, and the fallback short name comes from `GameDisplayKt.toEn`. I still need to check that `toEn` really gives the same short label that `getGameShortName` did, because that string travels in the Pair the filter path reads. In this method only `d.first` is passed on, so a different label would not change what gets launched. The click listener becomes `DebouncedClickListener`, and I keep the `onSingleClick` override, which I expect still to be the callback name there. The filter launch goes through `LeagueFilterActivity.companion.start(type, d.first)`. The host accessor becomes `.fragment`, and adapter reads become `rvAdapter.all`. I could add thin compatibility shims in the shared code so this file stays untouched. But other callers are moving to the new names too, and keeping two spellings alive would just postpone the cleanup.

The builders have split naming. The score builder now ends in `createArguments()`, while the schedule and league builders end in `toBundle()`. It looks odd to use different terminal calls, but each builder exposes its own method and I follow what each one offers. Otherwise I keep the `withGameType` / `setGameType` setters exactly as they are. It is worth confirming that both terminal methods return a plain Bundle with the game type under the key each fragment reads.

For the view lookups I give `findViewById` explicit type arguments: LinearLayout, RecyclerView, View, ImageView and SmartTabLayout. The property types probably no longer pin the inferred type clearly enough, and stating it at the call also documents what each id is expected to be. The `vp` cast from the wrapper's first child and the per-instance `vpId` stay as they are.

The edge cases are in the ordering. The schedule list filters out GT_DEFAULT, so its page 0 is GT_LOL, and tabs, drop-down and `currentItem` all index that same list. The drop-down click finds its position with `indexOf(holder.item)` on the adapter's items, and `showDropDownMenu` marks selection by index against `vp.currentItem`. Both of these depend on `all` returning the items in insertion order, just as `list` did. If `all` were a filtered or reordered view, the wrong tab would open, so I should check its contract. The league path still never reaches the filter branch, because `initTab` hides the button there. The unsupported-pageType exception stays as it is.

Tests should pin down behaviour per page type. Score tab titles should include GT_DEFAULT first; schedule titles should start at GT_LOL; the league tabs should match GAME_TYPES_LEAGUE. Each PageProvider's bundle should carry the right game type. Tapping a drop-down entry should select the matching tab, and opening the menu should mark exactly the current page as selected. The filter button should start the filter screen with SCORE or SCHEDULE and the current game type, falling back to GT_DEFAULT when `currentItem` is out of range.